The layout-loading code in VJoyTestViewModel no longer compiles. The cache helper `getOrPutCached` on the game source now names its cache parameter `map` rather than `cache`, so the named-argument calls here fail. The calls need to match the helper's new signature so the module builds again.

Inside `loadLayoutCoroutine`, the phone path and the albums path each pass `gameSource.phoneCache` or `gameSource.albumsCache` to `getOrPutCached` as a named argument called `cache`. Each call supplies a key, either `GameKey(gameId, gameType)` or `SupportedKey(3, gameId, gameType)`, plus a lambda that builds a flow with `transformLatest`. That helper's first parameter has been renamed to `map` somewhere else in the project, so every call that still writes `cache =` no longer resolves.

The smallest fix is to change the argument label to `map = ` at both call sites. I'll keep named arguments rather than switching to positional ones, because they make it clear which argument is the cache and which is the key. Nothing else changes: same caches, same keys, same lambdas. I still need to search the project for other callers of `getOrPutCached` that use `cache =`. No new test is needed, since a successful compile is enough.